The server gun tests keep their player helpers in a package-private class, so the compat, workbench and screens tests have each grown their own copies. Each has its own way of clearing the inventory, counting items, marking where packet reading starts (both client-bound and server-bound), sending a shot with a running sequence number, and setting a DTC Core rank before waiting out the bridge snapshot. The copies drift, and each test keeps its own counters. The helpers should live in one place that every test package can use, so the tests read the same and stay in step.

Today the helper class `Play` is package-private and only serves the gun tests in its own package. It remembers a single `mark` into `Network.RECEIVED` and filters what the client got after that point. `shoot(int seq)` makes the caller supply the sequence number and always fires along the player's current yaw and pitch with no flags. `emptyHanded` clears every inventory slot inline. Meanwhile DtcCompatTest keeps a static `seq` and its own `rank` that calls `CharacterProgressionApi.setRank` and sleeps 1100 ms. WorkbenchTest has its own `seen` index, `since` and `count`. ScreensTest tracks a mark into `Network.SENT` and has its own `sent` filter.

All of this is one set of moves, copied three times, and the sequence counters are separate. That matters because the server probably expects shot sequence numbers to keep rising across the shared host. So the class becomes public, and the pieces other tests need become public members: `mark`, `received`, `sent`, `clearInventory`, `count`, `emptyHanded`, a `shoot` that takes yaw, pitch and flags, and `rank`.

The mark now has two halves. One index points into RECEIVED and the other into SENT, and both are set by the same `mark()` call. That way a test that reads client packets and a test that reads server-bound packets follow the same convention. Each half needs its own index, because the two lists grow independently. A single private `since(list, mark, type)` does the sublist-filter-cast for both, so the logic exists once. I could have kept separate mark methods per direction. But every current caller wants "from now on" for whatever it reads, so one call is simpler and costs nothing.

For shooting, the sequence moves into `Play` as a static counter that is pre-incremented on each call. Callers no longer pass a number, and the gun tests and the compat tests draw from one monotonic source, so they cannot collide or go backwards. The public form takes yaw, pitch and flags because the compat tests fire at fixed yaws and might want flags. A no-arg package-level `shoot()` keeps the old "along the view, no flags" behaviour for the gun tests. Aim stays at 1f, and the doc notes that the server only honours that while it considers the player aiming. `rank` moves over unchanged, including the 1100 ms sleep that waits out the bridge's one-second snapshot, and it still declares InterruptedException. The DTC Core imports move here with it.

`emptyHanded` now calls `clearInventory`, then resets the selected slot, position and rotation as before. `count` sums stack counts over all container slots that hold the item. Other callers then have to switch over. DtcCompatTest drops its `seq`, the ShootC2S and Network imports and its `rank`, and calls `Play.shoot(yaw, 0f, 0)` and `Play.rank`. WorkbenchTest uses `Play.mark`, `received`, `clearInventory` and `count`. ScreensTest uses `Play.emptyHanded`, `mark` and `sent`. Any gun test still calling `shoot(n)` in this package needs to change to `shoot()`, and I should check the rest of that package for old callers.

Verification is mainly that the moved tests keep passing with identical assertions. For instance, the workbench still sees exactly two BenchLocksS2C after a locked craft, and the refit screen still sends exactly one RefitC2S after the mark. These counts show that each half of the mark isolates its own direction correctly. The compat rank tests confirm that `rank` still waits long enough for the snapshot.